The pay-order query request, along with the other network request classes, still parses server responses through the in-house `json` wrapper classes. We want these requests to use the standard Gson library directly, so that response handling is uniform across the networking layer and the private wrapper can eventually be dropped.

Today `parserData` in `PayOrderQueryRequest` builds a `JsonHelper` and uses it to read the body into an `ErrorResult`. Code 200 continues, and a 401 also shows the invalid-session dialog before the error callback. It then turns the body into a tree with `JsonTree.parseString(data).getAsJsonObject()` and maps the "data" member onto `PayQueryModel`. The wrapper's calls already match Gson's method names (`fromJson`, `parseString`, `getAsJsonObject`, `get`). So the switch only swaps the three imports for `com.google.gson.Gson`, `JsonObject` and `JsonParser` and renames the types at the two call sites. I'd rather do this than keep a thin adapter around the wrapper, since that would keep the indirection we want gone.

The same edit goes into the sibling request classes. `ProblemsListRequest` also needs its `TypeToken` moved to `com.google.gson.reflect`. Gson must be on the build classpath, which still needs a check. I'm leaving the 401 dialog, the `onErrorResult` path and the catch block as they are. A test should cover three cases: a 200 body with a "data" object yields the populated `PayQueryModel`, a non-200 body reaches `onErrorResult` with its code, and malformed JSON lands in the exception path.